Two small progress-indicator bugs need fixing. Pulling to refresh on the home feed while online leaves the refresh spinner turning forever; it only stops when the device is offline. Saving a video also hides the page's progress bar as soon as the file is written, before the video is registered with the media store. So the user sees "done" while the video is not yet in the gallery. Both indicators should stop only once the work they stand for has really finished.

In MainActivity's refresh handler, `swipe_refresh_layout.setRefreshing(false)` sits only in the else branch, where `check_internet` is shown. The online path never clears the spinner. I'll move that call after the if/else so every refresh ends it, online or not, and keep the offline branch showing `check_internet`. Clearing it in each branch separately would also work, but one call after both is simpler and covers any path added later.

In FragmentOne's download completion, `progressBar.setVisibility(View.GONE)` runs right after `file` is assigned and before the `ContentValues` for `MediaStore.Video.Media` are built and inserted. I'll take it out of that spot so the bar hides only after the media store insert. The new hide needs to sit after the insert, probably just after it on the same path. I need to check that a failed download still hides the bar through its own path. Otherwise removing this call could leave the spinner stuck on errors. The comment there says a failed write keeps the earlier `file` value, so the failure path is separate and worth a look.

For tests in PlayerTest, I'll add a case that opens from trending and sets the swipe layout to refreshing. It then calls `main.onRefresh()` and asserts the layout no longer refreshes. The existing download test already waits for the bar to be GONE and the file length to be 2117. I'll also read the first insert statement from the shadow content resolver and check its `DATA` equals the file's absolute path. That way "bar gone" really means the insert happened. In the playback test I'll also assert the page's progress bar is GONE when it opens.